The test aStatusErrorShowsTheMessageOfTheCodeTable is flaky. When it runs right after another test that pressed a throttled button, its praise click can be dropped, so no toast appears and the wait fails. It should pass on its own merits whatever runs before it.

The test opens ActivityGossip for a deleted joke, clicks detail_praise_view, then waits for a toast and expects "内容不存在或已被删除". The click goes through click throttling, which, as far as I can tell, keeps its last-press time in state that lives across tests and compares it against the real clock rather than Robolectric's scheduler. If an earlier test in the same run pressed something just before, this click lands inside the throttle window and is swallowed. waitFor then never sees a toast, so whether the test passes depends on test order and timing.

The smallest fix is to let real time pass before the click. I'll make the test sleep 600 ms, which I'm assuming is longer than the throttle window; I still need to confirm the window's actual length. The method then has to declare InterruptedException. I'd rather have a reset hook on the throttle or an injectable clock, but that means changing production code, and I'm keeping this change to the test. A comment will explain the sleep. The assertion on the toast text stays the same.